Moving catalog tree nodes goes wrong when node ids share text. A node such as n1 cannot be moved under its sibling n10, because that is refused as a move into its own subtree. Moving a subtree also mangles descendant paths when the old parent's path text appears again further down, as "root" does inside "myroot". Moves should depend only on real ltree path structure, never on text matches inside ids.

In LTreeServiceImpl, the move code rewrites each affected path by calling replace with the old parent's path and prepending the target path. replace removes every occurrence of that text, not just the leading prefix. So with parent path "root", a descendant at root.p.myroot loses the "root" inside "myroot" too. parameterVerify has the same kind of flaw. It refuses the move whenever the target path contains the moved path as text, so a target at parent.n10 looks like it sits under a moved node at parent.n1. The fix is to treat paths as prefixes. Every affected path starts with the old parent path, so I cut exactly that many leading characters with substring at its length. For the subtree check I test startsWith on the moved path plus "." so that r.a.m1 no longer counts as under r.a.m. The dot keeps the identical-path case to the separate same-id check. The replace call appears at three sites, one in the loop that rewrites the moved node together with its subtree and two in the cross-layer rewrite, for the descendants and for the moved node itself, and all three must change together. The comment above parameterVerify also needs rewording.

The test should create nodes with caller-chosen ids through batchInsertNodeBySameParentNode, so the ids really overlap. It should pin three cases. First, n1 moves INNER into n10. Second, p moves with its descendant myroot under z, and myroot keeps its full name. Third, a BEFORE move carries that subtree across layers, and the check covers both the sibling order and the rewritten descendant path.